When the ranking list screen is recreated (for example on rotation or after process death), each ranking page loses the period and ranking type it was showing. After recreation the "all time" tab should still show all-time results, not the wrong period. Without that, users see rankings that don't match the tab they picked.

Right now RankingListFragment only receives topType and dateType through its two-argument constructor, and both are final fields. When the system recreates the fragment, the FragmentManager builds it reflectively, and that needs a public no-argument constructor. Nothing currently brings the two types back, so a restored page has no record of which ranking or period it belongs to. The usual fix is a Bundle passed through setArguments. Instead I'm keeping the existing constructor so callers don't change, making the fields non-final, and adding an empty constructor. Then onSaveInstanceState writes both ints and onCreate reads them back when savedInstanceState is non-null.

On a fresh creation the constructor values stay as they are, because onCreate only overwrites them from saved state. I'll save under the keys "topType" and "dateType". The test should build RankingListActivity and pick the fourth period tab (index 3). It needs gifts inside and outside roughly 40 days, so the periods give different results. Then it recreates the activity, finds the restored fragment by the "f3" tag, and asserts that "Old" is ranked first.